The SKU counting table in the inventory count screens no longer matches the shared pieces it depends on. The theme colours now use capitalised names, the numeric keypad has renamed parameters, and the quantity entry state needs a non-null line id. The table should build against these again and keep working as before: same header, same row highlighting, and the keypad still confirms the edited quantity.

SkuCountTable still refers to the old lowercase colour values tableHeaderBg, successGreen and rowHighlightGreen. Across the inventory screens these are now TableHeaderBg, SuccessGreen and RowHighlightGreen, and the bin list and SKU list views are moving to the new names too. NumericKeypad is called with focused and enterKey. Its parameters are probably now digitsEnabled and bottomLeftKey, so I'll rename the arguments and keep what goes into them: entry.focused for enabling the digits, and the KeypadActionKey with the ✓ label, the canConfirmEditedQty check, green container colour and onEnter. The header background and the rule that a flashed or selected row is highlighted keep their behaviour. Only the colour names change.

rememberQuantityEntryState gets selectedLineId, and that value is nullable, because the keypad only shows when it isn't null. I'll pass selectedLineId.orEmpty() and not change the helper's signature. With no selection the entry state is keyed on an empty string. That should be harmless because no row attaches it and the keypad is hidden, but I should check that an empty key can't collide with a real line id. The caller in SkuListView will pass visibleLines and editQtyText.orEmpty(), so the parameter names have to line up. A test should select a row, type digits on the keypad and check that they land in editQtyText, and it should check that ✓ is disabled when the text can't be confirmed.